The MQTT broker address is hardcoded twice in the receive service, and again in the send service. Pointing a build or test setup at a different broker means editing source in several places. The broker should be configurable the same way the other service roots are, with the current address kept as the default.

Right now MqttReceiveService writes the broker URI as a string literal twice. One copy is in the server URI array given to MqttConnectOptions. The other is the local MQTT_HOST inside connect(), which is passed to MqttClient and logged. MqttSendService has the same literal in its matching spots. The core Config class already holds the HTTP roots, and I am changing those to read a system property of the same name, falling back to the old value. The cleanest fit is to add an MQTT_HOST entry there with the same property-or-default pattern, and have both services read it. A per-service setting or a preference would split the one value that both services must agree on.

Config.MQTT_HOST is a static final, so it is read once when the class loads. A property set after that has no effect, and that is acceptable here. The access key and client ids stay hardcoded, which is out of scope. A test should check that the default is the unchanged broker URI, and that the options array and the client URI in connect() are the same value.